The change-email error dialog calls the shared alert dialog with its own parameter and callback names, and other screens each use different names for the same thing. We want one consistent alert dialog contract across the app, with this screen's error dialog behaving exactly as it does today: retry clears the fields, and the other button opens contact support.

Today, when the email change fails, this fragment builds the dialog with `positiveButtonLabel`, `negativeButtonLabel` and `showCancelButton = true`. It then attaches a listener through `setAlertDialogListener`, whose `onClearEmail` empties both email fields so the user retypes them, `onContactSupport` opens the contact page, and `onCancel` does nothing. Other screens reach the same dialog through `create`, `setAlertListener`, or callbacks such as `onConfirmClick` and `onLeaveClick`. The problem is that one dialog has many names. The shared dialog now exposes a single `newInstance(message, title, positiveButtonText, negativeButtonText, cancelable, htmlMessage)`, one `setListener`, and `onPositiveClick`, `onNegativeClick` and `onDismiss`, so every caller has to move to it.

The mapping here is direct. Clearing the fields becomes the positive click, opening support becomes the negative click, and the empty cancel becomes `onDismiss`. `showCancelButton` has no counterpart. `cancelable` defaults to true, so back press and touch outside probably still close the dialog as before. The listener is not kept across re-creation, and this screen sets it only on the fresh instance. Whether it needs re-attaching by tag, as the cart screen does, still needs a look. A test should check that positive clears both fields, that negative opens support and dismisses, and that cancelling changes nothing.